CabinTemperaturePresentation's equals and constructor call Kotlin Intrinsics helpers through short names (a, e) that are unclear and probably don't resolve against the real runtime API. Equality on its double fields should be explicit and correct, and the null check should be readable.

Right now equals compares value, min, max and increment through Intrinsics.a. It compares decimalFormat the same way. The constructor guards decimalFormat with Intrinsics.e. These names are unclear, and I can't count on them existing as public methods on kotlin.jvm.internal.Intrinsics. The fields are primitive doubles, so passing them to an object-equality helper would box them anyway. I'll use Double.compare(x, y) != 0 for the four doubles. That matches what a Kotlin data class generates and keeps equals consistent with a hashCode built on Double bits. It also treats NaN as equal to itself and separates 0.0 from -0.0, which plain == would not. For the String I'll use Intrinsics.areEqual, and for the parameter check Intrinsics.checkNotNullParameter with the same "decimalFormat" name. The format int comparison stays as it is.

Callers building this object probably need a look, because the argument order matters. In BrisaLixViewModel the call is moving to positional arguments, and I need to confirm they line up with (value, format, min, max, increment, decimalFormat). A test should check that two instances with NaN values compare equal, that 0.0 and -0.0 differ, and that a null decimalFormat throws.